Several adapters and dialogs set colors and layout sizes with bare numbers such as 0, 0xFFFFFFFF, -1 or -2. Readers have to decode what each value means. These spots should use the named Android equivalents, with no change in behaviour, so the code reads clearly.

In PayMentAdapter the unselected branch clears the select button's background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing in the call says so. The same kind of magic number shows up in other places: a white root background written as 0xFFFFFFFF, white and red text colors in hex, and row layout params set to -2 and -1. I want each literal replaced by the framework constant that has the same value. Here that is Color.TRANSPARENT, which needs an import of android.graphics.Color. The other spots use Color.WHITE, Color.RED, and WRAP_CONTENT or MATCH_PARENT from ViewGroup.LayoutParams.

I'm not going to switch these to color resources. That could quietly change a value or need new resource entries, and the goal is only readability. Because each constant equals the literal it replaces, a selected row should still get its tinted styling and an unselected row should still lose its background. A test does not need new assertions. The existing behaviour around recycled rows should stay the same, and the build only has to compile with the new imports.